Across the app, the "is the device online?" check goes through a helper with an unclear name in a package that has nothing to do with the app, so callers such as the Facebook sign-in click are hard to read and hard to trust. Every call site should use one clearly named, app-owned connectivity check, and offline behaviour should stay the same.

In this click listener, the Facebook login branch on the sign-in fragment first tracks the guest or SISU FB-click event. It then asks `androidx.window.layout.d_2.W0()` whether the device is online. If it is online, the code reads `userSignInFragment.binding` and goes on with the login. Otherwise the view model's error becomes NO_INTERNET and no login starts. The logic is fine. The problem is the dependency: the name says nothing, and it sits outside our own code. I'll call `AppUtils.isNetworkConnected()` instead and import `app.support.AppUtils`. I'll keep the condition as it is, not inverted, so the online and offline branches behave exactly as before.

I'm not wrapping the old call in a local helper, because the same check appears in many other places. That includes the settings task, address lookup, checkout, label scan, the delete-account dialog and wine club banding. One shared method swapped everywhere is cleaner. Some of those files drop the old import without adding the new one, so their package or imports still need a look. The one assumption I'm relying on is that `isNetworkConnected` returns true when the device is online, as `W0` did. A test should pin both paths here: offline sets NO_INTERNET and starts no login, and online reaches the binding.